In the streaming browse screen, picking a category does not reliably update the highlight: the previous category can stay marked or the new one may not show as selected. Exactly the chosen category should look selected after every pick, so users can tell which list they are viewing.

Right now `select` calls `notifyItemChanged` for the new position and for the old `selectedPosition` (when it is not negative), and only then assigns `selectedPosition`. Whether the rebind sees the new value depends on when the RecyclerView actually runs `onBindViewHolder`. That makes it fragile: any path that binds early, or a row that is not tracked by the old index, can draw a stale background from `itemBackground`. I will assign `selectedPosition` first and then call `notifyDataSetChanged`, so every visible row rebinds against the settled state. A category list is small, so a full refresh costs little and is simpler than keeping two targeted notifications in the right order. It also covers the first pick, when there is no previous selection.

While in `onBindViewHolder`, I read `categories.get(position)` once into a local instead of twice. The same kind of adapter-refresh cleanup probably applies elsewhere, such as `MoviesActivity` adding names through the `ArrayAdapter` itself. A test should check that after selecting one category and then another, only the second row binds with the selected background.